Search suggestion cursors leak. Each time the query text changes, the suggestion lookup hands the adapter a new cursor, but the old one is never closed, and an empty result is dropped without closing it either. Old suggestion cursors should be released as soon as they are replaced.

Right now CursorLoadTask hands a non-empty result to suggestionsAdapter through swapCursor. For an empty result it passes null through swapCursor. swapCursor gives back the old cursor and leaves closing it to the caller, and nothing here does that, so every replaced suggestion cursor stays open. The empty cursor that was fetched is also thrown away without being closed. I'll use changeCursor, which closes whatever cursor it replaces. That is simpler than catching the return value of swapCursor and closing it by hand at every call site. In the empty case I close the fetched cursor myself, because it never reaches the adapter. A null result still makes getCount throw, and the existing catch leaves the adapter as it is. I'll update the comment to match.

MainActivity clears the adapter with swapCursor(null) in clearSearch and onQueryTextChange, so those calls become changeCursor(null) too. Otherwise they would leak the cursor they drop. A test should grab the adapter's current cursor, run another suggestion query, and assert that the earlier cursor isClosed.